The CFG point classes carry fields and getters that nothing reads. ConstructorInvocation, for example, stores the resolved Constructor and exposes getReceiver/getConstructor, and its callers must pass in a constructor they never need. That dead surface makes the CFG package harder to maintain, so it should be trimmed to what is actually used.

Right now ConstructorInvocation holds a ThisVariable receiver and a Constructor. It also has public getReceiver and getConstructor methods. As far as I can tell nothing calls either getter. Probably the only construction site is in StatementGenerator, where the explicit this(...)/super(...) call is built and node.getConstructor() is passed in only so it can be stored. NewObject, FieldVariable, NonstaticInvocation and ArrayAccess carry the same kind of unused accessors, so I'm cleaning them up together.

For ConstructorInvocation I drop the constructor field, its import and both getters, and shrink the constructor to (token, receiver, arguments). I keep the receiver field itself, because the overridden methods further down in the class probably use it and should keep working unchanged. I still need to check that every other caller is updated to the new signature. The existing CFG tests should build the same graphs for this() and super() calls as before. If the project compiles after this, that confirms nothing depended on the removed getters.